The fast-enjoy main screen still relies on an older Wi-Fi helper and an older dp-to-pixel helper. These are being retired across the feature modules, and sibling screens are already moving to the shared replacements. This screen must move too, or it will stop building once the old helpers are gone. Its behaviour must stay the same. It should still detect whether Wi-Fi is on or connected and show the connected SSID. It should still block sharing the Wi-Fi QR code when nothing is connected. The list should still sit 40dp below the status bar.

Today the fragment asks `WifiUtils` three things. `isWifiEnable` tells it whether Wi-Fi is on. `isLinkWifi` tells it whether a network is connected. `getConnectWifiSsid` gives the SSID to show and compare. It uses those answers to choose between `NO_OPEN_WIFI`, `OPEN_WIFI_WITH_LINK` and the unlinked state at startup. The same answers gate the QR-code share button, and they drive the header in the state-refresh method. Separately, the top margin of `ll_list` is the status bar height plus `DensityUtils.dip2px(it, 40f)`.

The need is a migration, not a bug. The Wi-Fi helper that the project now provides in the `com.thanosfisherman.wifiutils` package is the class `u2cc3`. Its name is unclear to me, but it is what the other code is built against. It exposes the same three calls with the same shapes. The dp conversion from the `unnamed` package is being dropped in favour of blankj's `SizeUtils`. The sibling `QuicklyLinkMainFragment` is moving in the same way, to `StatusBarUtils`, `ScanIntegrator` and `LogUtil`. So this file should follow the same pattern.

I'm keeping this a one-for-one swap of call sites rather than wrapping the Wi-Fi checks in a local helper or changing the state logic. The Wi-Fi branches in the fragment key off these exact booleans and the SSID string. Renaming the receiver keeps the control flow identical and easy to review. For the margin, `SizeUtils.dp2px(40f)` takes no context, so the `it` argument simply goes away. That relies on the utilcode library already being initialised with the application context before this fragment lays out, which still needs a look.

There are edge cases to watch. In the click listener and the refresh method, `context` is passed in as a nullable value. The new helper's `isLinkWifi` and `getConnectWifiSsid` must accept that, or those calls won't compile or could throw once the fragment is detached. The refresh check compares the trimmed text of `tv_wifi_ssid` against the helper's SSID. If the new helper formats the SSID differently from the old one, for example with surrounding quotes, the header would redraw on every call. That is harmless but worth confirming. Rounding in `dp2px` versus the old `dip2px` could also differ by a pixel, so I should check it.

Other places probably need the same treatment. Any remaining imports of `WifiUtils` or `DensityUtils` in this module need the same edit. The module's dependencies must include the utilcode library if they don't already. Layouts or adapters that still reference the old density helper should be found with a project-wide search before the old classes are deleted.

A test should pin down the state mapping. With Wi-Fi off the screen shows `NO_OPEN_WIFI`. When a network is connected it shows `OPEN_WIFI_WITH_LINK` and the SSID view is visible with the connected name. When Wi-Fi is on but nothing is connected, the SSID view is gone. Tapping the QR-code share while unlinked shows the "not linked" toast and opens no dialog. A layout check should confirm that `ll_list`'s top margin equals the status bar height plus 40dp in pixels on a known density.